When HttpUtils.get or HttpUtils.post cannot reach a server, the error is only printed to stderr and the caller gets back "". That is the same value returned for a response with no body, so a caller cannot tell a dead server from an empty answer. A failed request should fail at the caller, and "" should mean only that the body was empty.

Today both get and post catch ClientProtocolException, ParseException, IOException and, in get, URISyntaxException. Each catch calls printStackTrace and falls through, so result stays at its initial "". The comment at the top of get even says failures and empty bodies look the same. The fix is to stop swallowing. I'll wrap the IOException-family errors in UncheckedIOException, which keeps the method signatures free of checked exceptions. ParseException is already unchecked, so I rethrow it as is. A bad URI is really a bad argument, so URISyntaxException becomes IllegalArgumentException. Changing both methods to declare IOException would ripple through every caller, and that isn't worth it here. The finally block that closes the client still runs on the throw path, so the client gets closed either way. The comment in get needs updating to state the new contract.

For the test, the existing case that talks to a closed loopback port currently asserts "" from both methods. It should instead assert that both get and post throw UncheckedIOException. I'll rename the test so its name says the failure now reaches the caller. Callers elsewhere that relied on "" probably need a look.